The read-receipts screen and the advanced-tracking detail page each have an empty-state placeholder backed by a ViewStub. Today the binding exposes only the raw ViewStub, so callers cannot reliably find the inflated empty-state view or its binding once it is inflated. Callers should be able to show the empty state and then work with its inflated content through the screen's binding.

Right now GlobalReceiptsScreenBinding declares emptyStateStub as a plain ViewStub and just casts bindings[7] to it. A raw ViewStub removes itself from the hierarchy when inflated, and after that the field still points at the detached stub. The binding also doesn't track the inflated view or any binding for the stub's layout. That is why the empty state is awkward to use from fragments. AdvancedTrackingDetailPageBinding has the same pattern at bindings[6].

I'll make the field a ViewStubProxy that wraps the ViewStub, and call setContainingBinding(this) so the proxy is tied to this binding. The proxy records the inflated root and its binding once the stub inflates, which a plain ViewStub field can't do. Callers that currently use the field as a ViewStub will break, because the type changes. I probably need to move them to getViewStub(), isInflated() and getRoot(), and update the matching layout/binding code elsewhere. A test should inflate the stub and check that the proxy reports it as inflated with a non-null root.